The game detail view holder no longer builds. Several shared helpers it depends on now have different names or live in a different package: the reservation helper, the simulator download and launch helpers, the download manager activity's intent factory, the download dialog, the download manager's lookup, cancel and start calls, and the device reminder dialog. Other screens already use the current names. This class needs to follow, so the project compiles and keeps one set of names. The detail page's buttons must behave exactly as they do now.

The button handler in DetailViewHolder reaches into many shared helpers. For a simulator game that is not installed, it asks the simulator download manager (through getSharedInstance and showDownloadDialog, with SimulatorLocation.LAUNCH) to offer the emulator download. Otherwise it launches through SimulatorGameManager.launchGame. The default branch opens the download manager screen via DownloadManagerActivity.createIntent, focused on the first APK's URL. The two dialog helpers call DownloadDialog.showDownloadDialog. installApk looks up the entry with getDownloadEntityByUrl. If the file is missing or empty, it toasts and calls cancel. The download start path calls DownloadManager.createDownload and then DeviceRemindDialog.Companion.showDeviceRemindDialog. ReservationHelper is imported from com.gh.common.util.

None of those old names exist any more. The helpers were renamed or moved, and the other call sites have already been updated. GameDetailViewHolder now calls DownloadManager.startDownload and DeviceRemindDialog.show. DownloadItemUtils imports ReservationHelper from com.gh.common.reserve and uses the renamed download queue calls. This class still points at the old names, so the build breaks here.

I could add deprecated aliases under the old names so this file compiles without edits. That would bring back the two sets of names the rename was meant to remove, and other callers would drift back to the old ones. So I update each call site to the current name and move the import to the reserve package. That means getInstance and confirmDownload with EntryLocation.LAUNCH for the simulator, and launchSimulatorGame for the launch. It also means newIntentWithUrl, DownloadDialog.show, and getDownload, cancelDownload and startDownload on the download manager. DeviceRemindDialog.show becomes a direct static call with no Companion.

Behaviour must not change. Every argument list stays exactly as it is: the same context, entities and ids, and the same concatenated PAGE_GAME_DETAIL source string. The moduleName plus ":" plus position tag and the trailing null for the simulator call stay as well. I want to confirm a few things before relying on them. Each renamed method should take its arguments in the same order as the old one. EntryLocation should still have a LAUNCH value meaning the same thing. The device reminder's show should be reachable statically from Java, which probably means it is annotated for static access on the Kotlin side. That still needs a look. The two dialog helpers already make identical calls, and I leave that as it is, since merging them is outside this task.

The flow around the calls stays the same. installApk still only looks up the entry when downloadEntity is null, and still cancels rather than installs when FileUtils.isFileMissingOrEmpty is true. The download start path still records the stat before starting. It still sets the progress bar to 0 and picks DOWNLOADING_PLUGIN when btnText is "插件化" and DOWNLOADING_NORMAL otherwise, and it still toasts errorMessage when there is one. Other places in the project that use the old names, if any remain, need the same update. The compiler will list them.

Compiling the module is the main check. Beyond that, a test should pin down three things. When starting a download, the holder should hand startDownload the same source string and module:position tag as before, and the progress type should follow btnText. installApk with a missing file should call cancelDownload with the entry's URL and not install. A simulator game that is not installed should go to confirmDownload with the LAUNCH location and not start a download.